Tapping Start (or the scroll view) on the final setup screen crashes when ads are allowed but the interstitial has not loaded yet. Setup should go straight on to the remote in that case. Also, once a reset has been finished, any later setup never opens the remote again. It should.

In the click handler, when PrefsHelper.canShowAds is true, the code calls interstitialAd.isLoaded() directly. interstitialAd stays null until the ad loads, so a quick tap hits a null dereference. I'll add a null check before isLoaded. If the ad is missing, the else branch calls proceedToMain, the same path closing the ad takes. I'd rather guard than build the ad object earlier, because "null until loaded" is how the field is meant to work. MainActivity has the same pattern with settingsAd and backAd in the Settings button and onBackPressed, so those need the same guard.

In proceedToMain, ChooseBegin.resetRequested is cleared only inside the branch where it is already false. That makes the clear a no-op. After a reset the flag stays set, so the next setup also only finishes. I'll clear it after the if, on every path, and keep the reset path as finish-only. Tests should cover these cases. With a null interstitialAd, a click on start should launch MainActivity. The existing test that reset only finishes should still pass.